The DTO is imported under an alias, `TagDto as TagChipItem`. A reader sees `TagChipItem` in the LazyRow constructor and in the casts inside the painter, and can't tell that it is simply `TagDto`. The same kind of import aliasing appears in other files. It should be removed so that every type is called by its real name and the code is easier to search and follow.

Right now `BackgroundPainter` imports `com.dalvifen.sleep.data.remote.TagDto` under the local name `TagChipItem`. That alias shows up in the secondary constructor's `items` and `onSelect` parameter types. It also shows up in the `else` branch, where `source` is cast to `List<TagChipItem>` and `state` to `(TagChipItem) -> Unit`. The name suggests a UI-specific type next to `TagPillItem`, which is misleading, and a search for `TagDto` misses these uses. I'll drop the alias and write `TagDto` in each of those places.

Other files have the same aliasing (for example `MiniPlayer`, `pressScaleClickable` and `toPlaybackTrack`). They get the same treatment in the same sweep so the codebase is consistent. Before removing the alias here, I need to check that no other `TagDto` or `TagChipItem` is in scope that would clash. The change is a rename only. The unchecked casts and the id-keyed LazyRow behaviour stay as they are, so no new test is needed. It's enough that the module compiles and the existing tag row still renders and selects items.